ClipsRepositoryImpl keeps its logging service, feed events source and its IO and main dispatchers private. Other code in the same module, such as tests or helpers, cannot reach them. These collaborators should be readable within the module while staying out of the public API, as is being done for similar classes.

Right now ClipsRepositoryImpl takes loggingService, storyRepoFlow, ioDispatcher and mainDispatcher as private constructor vals. Only the class body can see them. I plan to widen those four to internal. clipsInMemoryDataSource and clipsPrefsDataSource stay private, and storytellerDelegateProvider stays a plain constructor parameter. Internal is the right level: module code can read the exact instances that were injected, and nothing leaks past the module. ClipsRepositoryApi and the constructor signature do not change, so callers that build the class need no edits. I prefer this to adding getters or making the fields public, because those would widen the surface more or add code for no gain.

One edge case needs care. On the JVM, internal members get mangled accessor names. Any Java code in the module that starts reading these fields would see awkward names, so I should check for such callers. A same-module test should confirm that ioDispatcher and mainDispatcher are the instances passed in, and that loggingService and storyRepoFlow are too.